The small lambda classes, such as ResetFlagLambda, use meaningless names like mutableState and i for their constructor parameters and locals. Their @Override annotations also carry redundant interface comments. This makes the code hard to read and review. Names should describe what each value holds, with no change in behaviour.

Right now the ResetFlagLambda constructor takes (MutableState mutableState, int i) and assigns them to the fields id and state. In case 2 of invoke, a local mutableState copies this.state and then toggles its Boolean value. The @Override on invoke has a trailing comment naming kotlin.jvm.functions.Function0, which tells a reader nothing the implements clause doesn't already say. I want the parameters to match the fields they fill, id and state, and the case 2 local to be called state too. Shadowing the field is harmless here because the field is only read through this.state. The order and types of the parameters stay the same, so callers are unaffected.

The same cleanup goes across the sibling lambdas so they read consistently: ToggleOnListLambda, InvokeDelegateLambda, HomeTabSelectionListener, BooleanCallbackLambda and the others. The non-null unboxing in case 2 is left as it is, because this is purely a rename. No behaviour changes, so the check is that everything still compiles and the existing tests still pass.